The codebase is full of bare literals that hide intent. Examples are the raw 0 used as a transparent popup background in HeightProvider, and the "1", 1010 and 2010 codes scattered through the video screens. Readers have to guess what each number means. Replace these with named, self-explanatory values, with no change in behaviour.

In HeightProvider the popup's background is set with new ColorDrawable(0). The popup is a zero-width, full-height window used only to watch layout changes. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT is the same value, 0, and says what is meant. I prefer it to a local constant or an inline comment because the platform already names the value. Only an import of android.graphics.Color is needed, and the rendering stays exactly as it is now.

The same cleanup runs through the video screens. The category type "1" becomes a shared video category constant. The 1010 request code and 2010 result code become named request and result codes, and the comments that quote those numbers get reworded. There is no logic to test in HeightProvider. At most, a check that the popup background still has a color of 0 would pin down that nothing changed.